EbookHighlightModel.hashCode() throws a NullPointerException when a highlight has no location or no text. Highlights missing either field should still hash without crashing, so they can be put in hash-based collections and compared like any other highlight.

Right now hashCode() calls this.text.hashCode() and this.location.hashCode() directly, so any instance with a null text or location throws. The other fields except uuid and style go through CacheRule.hashString or BindingAccountsEntryPoint.hashInt, probably because those tolerate nulls or primitives, but location and text are not strings. I'll guard just those two with the usual "null contributes 0" convention. That keeps the hash identical for non-null values, so existing hashes don't shift. I'll also update the comment above the return so it no longer says the method throws.

I'm leaving uuid and style dereferenced as they are. Whether they can really be null needs a check elsewhere, and I won't widen this fix on a guess. The order of combination and the multiplications by 31 stay the same. A test should build highlights with null location, null text, and both null, and assert hashCode() returns without throwing. It should also check that two equal instances with nulls hash the same, and that a fully populated instance gives the same value as before.